The conversation list in the messages screen labels every conversation with its raw peer identifier. For a group chat that identifier is the group id, which means nothing to a parent, so a class group shows up as an opaque string rather than something like "三年二班家长群". The same id also becomes the chat screen's title when the row is tapped. Group conversations should show the group's real name, both in the list and as the chat title. One-to-one conversations should keep showing the peer as they do now.

Right now ConversationFragment fills the adapter from `conversations`. In `getView` it sets `holder.name` to `conversation.getPeer()`. In `onItemClick` it calls `ChatActivity.launch` with `getPeer()` passed twice, once as the display name and once as the identifier. For a Group-type conversation the peer is the group id, so the user sees an id both in the list and in the chat header. A conversation only carries a peer and a type, not a group name, so the name has to be fetched separately. TIMGroupManager's `getGroupDetailInfo` returns the name asynchronously.

My plan is to keep the names in a map keyed by group id, next to the existing `lastMessages` map keyed by peer, and fill it in one batch call. In the same refresh where the conversation list is rebuilt, I collect the peers of the Group conversations and request their details together. That is one request instead of one per row. When the callback succeeds, I put `getGroupId() -> getGroupName()` into the map and call `notifyDataSetChanged`. This is the same pattern the last-message fetch already uses: show the row first, then fill it in later.

A small helper returns the mapped name, or falls back to the peer when there is no entry. Both the adapter and `onItemClick` use it, so the list and the chat title always agree. Single chats never get an entry, so they keep showing the peer unchanged. There are a few edge cases. Before the callback arrives, or if `onError` fires, the row shows the id. That is acceptable for now, and I leave the error path silent. Since the title is read at click time, tapping a group before its name loads still opens the chat titled with the id.

I'm not sure the SDK accepts an empty id list without error, so that case needs a look. Either way the error callback does nothing. A group whose name comes back empty would show that empty value instead of the id (a null name falls back to the id), and that is worth checking too. The identifier passed to ChatActivity stays the peer, so message routing is unchanged.

A test should create a named group, open it from the messages screen, and confirm that the row and the chat title show the group name, not the id. It should also confirm that a single-chat row still shows the peer.